In PositionComplexType, the column and row of a position are held and returned as plain Object values, and there is no way to set them. Callers cannot read them as numbers or fill in a position. They should be integer values that can be both read and written.

Right now PositionComplexType keeps _column and _row as java.lang.Object and offers only getColumn and getRow. Any caller that wants a numeric column or row index has to cast or parse the value. Nothing can write the fields, so a binding layer that fills objects through setter handlers cannot populate them. The new descriptors for the common adapter mapping types bind their column to Integer.TYPE through getter and setter pairs, and I expect position to follow the same pattern. I'm changing both fields and getters to int and adding setColumn(int) and setRow(int).

I'm choosing primitive int over Integer, which matches the other descriptors. The catch is that an unset position now reads as 0 instead of null. Any caller that checked for null, or cast the Object result, has to be found and updated. PositionComplexType's own descriptor also needs a look so that it declares an int type and wires up the new setters. A test should set a column and a row, then check that the getters return the same ints, and also check the default of 0.